ImpressionCounter's toString builds its text through an opaque string helper, Strings.startBuilder, whose argument order is hard to follow and check against the output. I want it written as plain, readable string building that clearly yields the same text, so the code can be understood without relying on that helper.

Today toString reads the four counters into i through i4. It hands i, two literal fragments, i2 and a third fragment to Strings.startBuilder, then appends the rest. The interleaving of ints and strings in that call makes it hard to confirm where each value lands. The comment says the field order follows declaration order, and I want the code to make that order obvious. Related classes such as SeekPoint and InvalidUtf8Exception also drop small string helpers in favour of direct StringBuilder calls or concatenation, so I'll do the same here for consistency.

I'll start a StringBuilder with the "ImpressionCounter(onVideoCompletedPlayCount=" prefix. Then I append each value right after its label, in the order i, i2, i3, i4, and close with ")". I still need to check what startBuilder does exactly, since I'm assuming it puts the first int after the first fragment. A test should check the full output string for distinct counter values, so that a swapped field shows up.